The lazy provider in the phone confirmation screen reads its starting values through argument fields whose names do not say what they hold. It also reads the SMS code by calling into the delegate directly and casting the result. It should use clearly named arguments and the view model's typed accessor, like the neighbouring code, so it is easier to follow and less fragile.

Today `LazyProvider` switches on `kind`. Case 0 wraps `args.initialValue` with `E0.d_2.S`. Case 1 wraps `args.initialItems` with `E0.V_2.f` through `E0.d_2.T`. The default case fetches `delegatedProperties[2]` as an unclear `wg.j_2`, calls `smsCode.c0(owner)` and casts the result to `List`. The names `initialValue` and `initialItems` hide what the arguments mean. From context, they are the resend-available time and the request id, so I am switching to `resendAvailableAt` and `requestId`. The delegate call ties this class to how the property is stored and relies on a cast to `List` that is checked only at run time.

I could keep `c0` with the cast, but `StartupWorker` now reads `owner.getResendAt()` instead of unwrapping the delegate. So I will return `owner.getSmsCode()` and type the property local as `KProperty`. The local stays unused. The comment about throwing when the value is not a List may no longer apply once the getter's return type decides this, so it needs a second look.

This depends on the args class exposing the renamed fields and on the view model exposing the getter. Other readers of the old field names probably need updating too.

A test should check three things. Each kind must build its state from the matching argument. The default case must return the current SMS code. Index 2 must still be the SMS code property.